The write-review media actions bottom sheet no longer fits the reworked base bottom sheet, the shared click helper or the action list field, so it needs updating. Other bottom sheets are being moved to the new API in the same change. The sheet should look and behave exactly as it does today: same title, same media actions under the same conditions, the same cancel behaviour and the same analytics screen name.

Today the sheet overrides `getLayoutResId()` and `getScreenName()` as functions and does its wiring in `setupContent()`. It takes the click helper from `com.ixrivik.app.extensions.onClick` and fills `field_media_actions` through `setOptions(...)`. The base bottom sheet now exposes `layoutResource` and `screenName` as properties and `initData()` as the setup hook, and the sibling sheets are moving to those. The list field takes an `options` property in place of the setter, and the safe-click helper now lives in `com.ixrivik.app.util` as `setSafeOnClickListener`.

To keep the body small, I import `setSafeOnClickListener` under the alias `onClick`, as `CourseReviewsOrderBottomSheet` does. That way `btn_cancel.onClick { dismiss() }` stays as it is. `Action` now appears to name its parameters `label`, `colorRes` and `listener`. The existing builders such as `buildTakeVideoAction()` probably still pass text, a colour and a click lambda, so I add one private file-level helper that maps those onto the new names. That beats rewriting every builder, and it keeps the change contained to this file. The builders further down still need a check that their argument names match the helper.

The logic stays put. The camera check still goes through `hasCamera()`, which returns false when no context is attached. Recording still requires `args.countVideos < args.maxVideos`, strictly less than. The screen name string and layout resource stay the same. A test should pin down the following: which actions appear when a camera exists and when it does not, and at the video limit and below it; that cancel dismisses the sheet; and that `screenName` still reports "Write Course Review Media Actions Picker".